Real-time file watching and new-install scanning follow the wrong settings. They are gated on a separate "real-time disabled" value and on the auto-scan toggle, not on the real-time switch. Real-time protection should instead follow the real-time switch, policy acceptance and the app's integrity state.

Right now the constructor sets `disabled` from `Settings.isRealTimeDisabled`. Then `onFileEvent` returns early unless `Settings.isAutoScanEnabled` is true. So turning off the real-time switch in settings doesn't stop file events if auto-scan is still on. Turning off auto-scan silences real-time even when the user enabled it. I'll derive `disabled` from `Settings.isFakeAppDetected` or a policy that hasn't been accepted. The live check in `onFileEvent` becomes `Settings.isRealTimeEnabled`. `PackageReceiver` gets the same switch for its scan branch. That way a user toggling real-time off takes effect without rebuilding the object, even though `enabled` is cached. The comment in the constructor claims only cached values are checked, so that wording still needs a look.

The whitelist now appears to be keyed by path or package, so the lookups move from `contains` to `containsKey` in both places. Other callers of `getWhitelist` probably need the same change. A test should pin down three things. Events are ignored when real-time is off or the policy isn't accepted. Whitelisted paths are skipped. Auto-scan no longer affects real-time.